The background UI update block is public, although it is only an internal detail of the player library. It also goes through the UI module and repository in a way that no longer fits their API. The block should be internal to the library and should use the module's accessor and the repository's data-loading call, so the background update keeps working.

The class BackgroundUiUpdate is a SuspendLambda that pulls the UI repository from PlayerUIModule and calls its suspend operation with itself as the continuation. It sets label to 1 before the call, so a resume after suspension skips the work. If the module's lateinit-backed repository is not set yet, it catches UninitializedPropertyAccessException and logs a warning. Today it reads PlayerUIModule.uiRepository as a property and invokes uiRepository::update. Because the class is public, it leaks into the library's API surface, and nothing outside the module should start it directly. So I am narrowing it to internal.

I am switching to PlayerUIModule.getUiRepository() and uiRepository::getData. This probably follows a change in the module and repository, which still needs confirming across the other files. The getter must still throw UninitializedPropertyAccessException before init, or the existing catch and warning stop applying. I should check that. A test should pin two things: that getData is invoked once when the module is initialized, and that the warning is logged, not a crash, when it is not.